The Koin factory that builds Dependencies still resolves GetLang, CategoryLabelFormatter and RootActions through an opaque short method on the scope. Nearby code already uses readable Koin and Kotlin names, so this factory should match them and be easy to read and maintain.

Right now the DependenciesDefinition lambda checks its parameters with Intrinsics.checkNotNullParameter and looks up types with Reflection.getOrCreateKotlinClass. Those names are already readable. The three lookups, though, still go through scope.e(...), with a null qualifier and null parameters each time. What scope.e means is unclear from this call site. The other Koin modules in the project are moving to the real library names, such as indexPrimaryType and ModuleDSLKt.module, so Scope.get is the natural name for this resolve call. I only rename the method. The argument order stays the same, the two nulls stay, and so do the casts and the order of the Dependencies constructor arguments.

The comment notes that RootActions comes from a factory definition. So each Dependencies should still get a new RootActions, and a test should check that two resolutions give different RootActions instances. I also need to confirm that Scope really exposes get with this signature. Sibling factories like ComponentDepsFactory still call scope.e and probably need the same rename.